The generic GetFit BLE sensor class has a name, GetFitSensor2, that says nothing about what it does. It sits beside model-specific classes like GetFitX64Sensor and GetFitX8SSensor, and the "2" reads like a leftover version suffix. It should carry a name that marks it as the catch-all handler for "GetFit" devices. Every use, including the sensor service and doc comments that mention it, should follow, and behavior must not change.

In SensorService, a sensor manager named "GetFit" currently gets a GetFitSensor2. During device matching, GetFitSensor2.matches(sensor, d) is checked after the more specific GetFit branches. The class extends GetFitDevice, just like GetFitX64Sensor and GetFitX8SSensor. The doc comment on GetFitX8SSensor.matches says this generic class relies on it to exclude X8S devices, so the generic one is really the fallback for unrecognised GetFit hardware. I'm renaming it GetFitGenericSensor so it reads alongside the model-named siblings, and moving the file with it so the class and file names still match.

This is a pure rename. The manager name string "GetFit" stays exactly as it is, because it is persisted and compared in getSensorManagerName(). The order of the matching branches also stays the same, since putting the generic check earlier would stop X8S exclusion working. Beyond the import, the constructor call and the matches call in SensorService, I'll update the cross-reference in the GetFitX8SSensor comment. Other references still need a look: manifests, proguard rules, reflection, and logging tags. No new logic is needed. A test should pin down that a "GetFit" manager still gets the generic class and that X8S-matching devices are still not taken by the generic matcher.